The related-employees writer builds each hiring requirement's category id through an image-URI helper. The id should simply be the fixed "ID_HIRING_REQUIREMENT_RELATED_EMPLOYEES/" prefix followed by the requirement id. Writing this data should not depend on image code whose behaviour may change.

Right now the category id comes from ImageUriBuilder.withPrefix, called with the requirement id first and the prefix second. That argument order is easy to misread. Whatever else the helper does, such as possible escaping or normalising, is an image-URI concern, not a rule for category ids. I'll write the id directly as the prefix plus requirementId.value and drop the import. I'm not adding a new shared helper: this is one call site and the format is a plain key. Priority stays employees.size(), so three related employees still give priority 3.

One risk is that if withPrefix ever changed the value, categories already stored in RealmEntityStore would be keyed differently. Whether stored data needs a look or a cleanup is worth checking. Other callers of the helper also need a check before anything else changes there. A test should pin the id to exactly the prefix followed by the raw requirement id and check that the priority equals the number of related employees.